Several activities give local variables misleading names. In the conversation activity, the cast conversation fragment is called `wutongContent`, and the private-chat target ID is stored in a variable called `title` even though it is a target ID, not a title. These names mislead anyone reading the code. The variables should be named for what they hold, and behaviour should stay the same.

In the conversation activity, the fragment found by the "rc_content" id is cast to ConversationFragment and stored as `wutongContent`. That name says nothing about what the variable holds, and the variable is never read. In the "private" branch, the "targetId" query parameter goes into a variable named `title` and is then passed to ShowWaybillRemindListener. Anyone reading that call would assume the listener receives a display title. I rename the fragment variable to `conversationFragment` and the string to `targetId`, and pass `targetId` to the listener. The value and the call stay the same.

I considered removing the unused fragment cast altogether. I keep it, because the cast probably still acts as a type check that would throw if the fragment is the wrong type. The same naming problem appears in MessageSettingActivity and MessageAddFriendsAndGroup, so I rename those variables too. In CanChooseGroupList, I give `adapter` its real type so the casts can go. No behaviour changes, so the only thing a test needs to confirm is that the listener still gets the same targetId.